The cash transfer form screen no longer builds. The segmented control, the view-model and repository LiveData, the application reference and the formatting API it relies on have been renamed or reshaped elsewhere, and the form still uses the old names: the short `a`/`b`/`c` LiveData calls, `SegmentedControl.Segment`, `dxApplication`, and formatter methods that no longer exist. The form should build again against the current APIs and keep working as before: switching between the withdrawal and history tabs, formatting the amount as the user types, and showing the limit followed by the account currency.

Right now the form view builds its two tabs as `SegmentedControl.Segment` values. It reads and writes `segmentControlLiveData` and `selectedDateLiveData` through the cryptic `c()`, `b(...)` and `a(owner) {...}` calls, passes `dxApplication` to the tooltip helper, and formats numbers with `formatInteger`, `formatDateTime` and `formatLongDecimal`. The surrounding code has moved on. The repository now types the segment LiveData as `SegmentedControl.SegmentValue?`. `SegmentedControl` exposes `setOnSegmentSelectedListener` (replacing `observeSelection`) and uses `observeForever`/`setValue`/`getValue` itself. The view-model and repository call `setValue` everywhere. So this file is probably the remaining piece that fails to compile.

The fix is mostly mechanical. I'll swap `Segment` for `SegmentValue` in the two tab fields. I'll use the standard `getValue()`, `setValue(...)` and `observe(lifecycleOwner)` on the LiveData, and pass `application` instead of `dxApplication`. I considered adding thin compatibility shims with the old short names, but everything around this file already uses the standard LiveData names, so keeping aliases would only keep the confusion alive. The formatter calls are the part that needs thought rather than renaming. For the integer input, `formatExtended(DecimalValue.parse(trimmedSize), true)` replaces `formatInteger` with the same arguments. The `selectedDateLiveData` observer is odd: despite the name, the comment says the result is a limit value followed by the account currency. So formatting it with `formatLongDecimalValue` fits better than a date-time formatter. I still need to check that the LiveData's element type agrees with that method's parameter. The amount helper moves from `formatLongDecimal` to `formatLongDecimalValue` too.

The behaviour I want to keep is all in the unchanged logic. An empty integer field stays empty rather than being formatted. The literal "N/A" still flips `limitSwitcher` to child 1. Tab changes still hide the keyboard and compare `it.code` against `CashTransferTab.WITHDRAWAL.code`. Passing `getValue()` as the default segment can yield null. `SegmentedControl.setContent` then falls back to the first segment, but it throws on an empty list, and our list always has two entries. The repository's `initSegmentedControlLiveData` also ignores later calls once a value is set, so the selected tab should survive re-binding.

Other callers of the old formatter names and of `SegmentedControl.Segment` probably exist and still need a look. Tests should cover a few things. Selecting a segment should update `segmentControlLiveData` and toggle the withdrawal view. The amount string should render with two fraction digits (the helper passes 2, 2). An "N/A" limit should show the alternate view, and a numeric limit should render as the formatted value, a space, and the account currency.